Code that reads a typed validated field, such as DateField (a ValidatedTextField&lt;Long&gt;), still casts `getValue()` to `Long`, `Number` or `String`. The casts are noise and hide type errors. Callers should use the field's typed value directly, so the compiler checks them and the code reads cleanly.

DateField extends ValidatedTextField&lt;Long&gt;, yet its popup code still writes `new Date((Long) owner.getValue())`. This happens in the text-change listener that keeps the calendar in step and in the show path that seeds the calendar. Since `getValue()` returns the type parameter, here `Long`, the casts are probably left over from when the value was untyped. The same pattern appears elsewhere: DateRangeField, RangeFieldBase with `(R)`, and numeric and string fields in several dialogs and panes. I am dropping the casts at each call site rather than adding helper accessors, because the generic type already gives the right type.

Behaviour should stay the same. The listener still passes null to the calendar when the value is null. The show path still only sets a date when the value is non-null. `new Date(Long)` unboxes, which matches what the cast did. Call sites whose field types are declared with a raw or wildcard type parameter will fail to compile. Each of those needs checking and, where needed, a typed declaration. A quick test should confirm that typing unparseable text clears the calendar selection.